When an order that was created with C-form is repeated from its detail, the repeat header's C-form dropdown shows two blank entries. The user cannot see whether C-form applies or change it, and the C-form choice should survive the repeat. The dropdown should read Yes and No, start on the original order's value, and the repeated order should still carry C-form.

In RepeatSoHeaderFragment the C-form spinner is built from cFormSelected. When it equals "C" (either case), the list is ordered one way; otherwise, or when it is empty, it is ordered the other way. Every branch, though, adds two empty strings, so the ordering means nothing on screen. The ordering already does the real work: position 0 is meant to be the current value. So I only need to fill in labels, "Yes" then "No" when cFormSelected is C, and "No" then "Yes" otherwise, including the empty case. Rebuilding the list around a fixed Yes/No order with an explicit setSelection would mean redoing how the chosen value is read back later, and that path probably depends on position 0 being the original value. It still needs a look.

The repeatAnOrder test in SalesOrderTest should cover this. While creating order SR01, after pickSoldTo, it should pick position 1 on spinnerCForm. I assume that entry means C-form on the Create Order screen, and that needs checking against its adapter. It should then assert that the stored repeat payload contains "Cform":"C" along with the existing fields, which confirms the value comes through the repeat unchanged. The test's Javadoc should also mention C-form.